The agency query class refers to its range annotation and its async return type by unclear names, `z` and `k0`, imported from `b.b` and `f.d`. These do not point at the androidx annotations or the RxJava library the rest of the code is written against. `AgencyQuery` should use the real, readable types so it compiles against those libraries and callers get a proper RxJava `Single` from `toCall`.

Right now `AgencyQuery` imports `b.b.z` and uses it as a range annotation on `withLimit` (from 1 to 100) and `withOffset` (from 0). It also imports `f.d.k0` and uses that as the return type of `toCall` and of the local `agencies` variable. The names are unclear. They behave like androidx's `IntRange` and RxJava's `Single`, so I am swapping in `androidx.annotation.IntRange` and `io.reactivex.Single` and keeping the bounds exactly as they are. I am not adding wrappers or aliases; the point is to depend directly on the libraries the project already uses. `toCall` also carries `@Override`, which probably no longer matches a declaration in the parent with this return type. `LineQuery` and `JourneyQuery` declare `toCall` without it, so I am dropping it here too rather than guessing a parent signature. Whether `Query` or the implemented interface still declares `toCall` needs a look.

The same substitution has to happen in the sibling queries. `FareProductQuery`, `LineQuery` and `JourneyQuery` move to `Single`. `LineTimetableQuery` moves from `f.d.s` to `Maybe`. `TransportApiImpl` needs `Single`, `Maybe`, `Consumer` and `Function` from `io.reactivex`. Any caller that subscribes to `toCall` should keep working once it also uses the RxJava types.

A test should check that `toCall` yields a `Single` emitting the agency list. It should also check that `withLimit` and `withOffset` still set their values immutably, and that lint flags limits outside 1 to 100 and negative offsets.